Live Hyperion strikes are never dropped when the server shuts down. They can outlive the level they belong to and carry over into the next world or server session on the same game instance. When the server stops, every active strike should be cleared, on both the NeoForge and the Forge builds.

The mod entry point registers two listeners on the game event bus: a server tick handler that calls HyperionSpell.tickAll() and HyperionStars.tickAll(), and a command registration handler. Nothing on the server lifecycle resets HyperionSpell. Its strike list is static, so it probably lives as long as the JVM and not as long as the server. In single player, where the integrated server stops and a new one starts in the same process, old strikes would still be there pointing at a level that is gone. I'll listen for ServerStoppedEvent and call a clear on HyperionSpell. That clear method probably needs to be added or checked in HyperionSpell.

Using the stopped event, not the stopping event, means no tick can run after the clear and refill the list. I'll register the listener next to the tick and command listeners, before join(), so it is in place even if the bridge join fails. The Forge entry point needs the same listener. A test should start a strike, stop the server, and check that the spell list is empty and that the next server starts with no strikes.